In the account settings, ticking "Remember password" saves only the checkbox state, not the password itself. After a restart the app believes it should remember the password but has nothing to log in with, so the option does nothing useful. With the box ticked, the password should be kept and the next start should offer to log in with it directly.

Separately, the "Lock the keys" toggle in Misc. Settings should no longer be offered or saved. Misc. Settings should keep only the avatar and clock options.

When the account page is saved, SettingsScreen reads `rememberPassword` from the checkbox at position 1 of the item vector. It then writes that flag to the "mainSettings" store as "rememberPassword". The password itself is never written there, so the flag survives a restart while the value it refers to does not. The fix is to write `mc.password` under a "password" key in the same store, with the same 'S' tag, whenever the box is ticked, and to do it before the flag is written. This keeps all the login data in the one record the other settings already use. How startup reads the stored password back and offers the login still needs a look. I also need to check what happens to a previously stored password when the box is unticked. `mc.password` must not be null here, or `getBytes` fails. The controller now resets `password` to an empty string and `rememberPassword` to false when the number is reset. That keeps the two values consistent, and it probably means a stale password is never saved for a new number.

For Misc. Settings, I drop the "Lock the keys" toggle from the form. On save I stop reading the item at position 2 and stop writing "systemLock". The avatar and clock items keep positions 0 and 1, so their reads stay correct. Whether `navigator.systemLock` is still used elsewhere needs a check.

SettingsTest should tick "remember the password", restart, and see a "Log in now as" dialog for ALICE. Confirming it should reach "Login Complete" without the password being typed again. The key-lock steps and the `systemLock` assertion go, and the class comment should describe the new coverage.